The pass screen's layout code is cluttered with redundant integer casts and extra parentheses around the width and height calculations for the small windows and the text views. This is part of a wider redundant-cast cleanup. The layout must stay exactly the same on every screen size.

In loadLayout, each LinearLayout.LayoutParams is built from expressions like displayWidth*137/720 and displayHeight*117/1280. Each one is wrapped in an (int) cast and double parentheses. The four passLinear views get the first pair of sizes, and the passNum text views get the 218/720 and 108/1280 pair with weight 1. Dropping the casts only makes sense if the arithmetic is already int, which it probably is here. I will check that displayWidth and displayHeight are declared as int before dropping the casts. If either were a float or double, removing the cast would break compilation instead of being a no-op. The same kind of cleanup is being done elsewhere, such as dropping the ObjTiming casts where the list is already typed.

The behaviour must not change. The arithmetic still multiplies first and then does integer division, so the truncation stays identical. Overflow is not a concern at realistic screen sizes. A quick check should confirm that a 720×1280 display still gives 137×117 for the small windows and 218×108 for the text views. Another non-reference size should give the same values before and after.